The theme save screen's feature flag observer shows and hides the loading image through unclear helpers in a Gson internal package. Visibility toggling should go through the project's own readable helper, so the intent is obvious and the app no longer leans on a library's internals.

Right now FeatureFlagObserver, when its type is 2 and the incoming Boolean is non-null, casts the target to TorraZoSaveActivity and takes its DiyThemeSaveBinding. It then calls f.g0 on loadingIV for true and f.I for false, where f lives in com.google.gson.internal. Those names say nothing, and a JSON library's internal package is an odd place for view logic. The same calls show up across the save activity, the download dialog, the toolbar and other observers. So I'd rather add one small util.ViewUtils with hide, which sets GONE, and show, which sets VISIBLE, and route every caller through it. Patching each call site to set visibility inline would spread the constants around.

Here I only swap the two calls and the import. The type check, null guard and cast stay as they are. I'm assuming g0 means visible and I means gone. The activity's own paths pair them that way, but it still deserves a quick check. A test should pin that true leaves loadingIV VISIBLE, false leaves it GONE, and null or another type changes nothing.